The activities report presenter still obtains its activities manager from the static ManagerFactory and reads the current user from the global Session. Other presenters are moving off these globals. This one should do the same, so that dependencies and the current profile come through the presenter base and the presenter can be tested and configured consistently.

Today ActivitiesReportPresenter sets its manager in onInit by calling ManagerFactory.activitiesManager(). When it submits, it passes Session.getUser() to submitCustomizeInfo. Both are static globals. Sibling presenters are switching to an injected dataManager for managers and to base-presenter accessors for the current user. Those include ActivityDetailPresenter and ActivitiesConsultPresenter, and ActivityCancelPresenter and ActivityMessagePresenter use a userManager instead. If this presenter stays on the statics, it is the one exception and cannot be given a fake manager or user in a test.

I'll follow the detail and consult presenters, since they replace Session.getUser() with getCurrentProfile(). So I use dataManager.getActivitiesManager() in onInit and getCurrentProfile() for the submit call. The userManager.getCurrentAccount() style used elsewhere looks like a different kind of value, so I won't use it here. Everything else stays as it is: disabling the view, setting loading, and the callback that treats a non-zero code as a failure. I need to check that BasePresenter provides dataManager before onInit runs, and what getCurrentProfile returns when nobody is logged in. A test should inject a fake dataManager and profile, then confirm that submitCustomizeInfo receives that exact profile.